When the feed "like" member list screen has its view recreated, for example after returning to it from another screen, the list comes up empty and tapping rows does nothing. The members should show and respond to taps every time the screen is displayed.

Today the adapter and its item click listener are attached to mLvMembers only inside the branch that first creates mListAdapter. The adapter is kept on the fragment, but the list view is not. When the fragment's view is torn down and rebuilt, mLvMembers is probably a fresh ListView while mListAdapter is already non-null. In that case the else branch only calls setItems on the old adapter, and nothing ever connects it to the new list view, so the list shows no rows and ignores taps.

The fix I intend is to keep creating the adapter once and reusing it through setItems, and to call setAdapter and setOnItemClickListener on every pass. Setting them again on the same list view does no harm. I could instead null the adapter when the view is destroyed, but that throws away a working adapter for no gain. A test should recreate the fragment's view and check that the list has the adapter and that a click reaches it.